When a signed-in user opens a media account's page, the follow button does not show whether they already follow the account. It looks unfollowed even for accounts they subscribed to elsewhere. The page should show the user's real follow state, so the button does not mislead them into following again.

In MediaDetailActivity the media info request goes out through NewsApiService.getMediaInfo, and the only parameter it sends is the media id, built with Collections.singletonMap. The server works out the follow state per user. Since it is never told which user is asking, it can't say whether this user subscribes, and the follow view ends up in the unfollowed state. The fix is to send the signed-in user's id alongside mediaId. UserManager.getInstance().getUserId() already gives me that id. A singleton map holds only one entry, so I build a HashMap with both keys. I leave the rest of the request alone.

One edge case I still need to check is a logged-out user, where getUserId() may be null or empty. I also need to check that the server tolerates a blank userId. A test should follow an account from another screen, then open its page with NavigationHelper.openMediaDetail, wait for media to load, and assert that followView shows the followed text.